Image file names come out wrong when they are derived from a URL that has more than one path segment. The name should be the last segment of the cleaned URL, not everything after the first slash, so that saved images get sensible names.

In ImageFileNameUtil the URL is first cut at a separator, using a call whose arguments are unclear, and the first piece becomes cleanUrl. The code then finds the slash (character 47) with UrlHelper.indexOf. That returns the first slash, so for an address with a scheme or any nested path the segment taken afterwards is nearly the whole path rather than the trailing file name. The local variable is named for the last slash, so the intent is plain and only the search direction is wrong. Switching to UrlHelper.lastIndexOf fixes this without reworking the extraction. I still need to confirm that helper exists with the same (String, int) signature.

The guard stays as it is: a slash must exist and must sit before the final character, otherwise the fallback name is used. With the last slash, a trailing slash now correctly triggers the fallback instead of slipping past an earlier slash. Tests should cover a multi-segment URL yielding the final segment, a URL ending in a slash giving the fallback, a URL with no slash, and a URL with a query string stripped before the search.